The story screen's binding exposes its views under vague names like swipe, recyclerTray and trayConstraintLayout, and some comments point to the wrong rebind method. The views need descriptive names without breaking callers that still use the old accessors.

StoryBinding clears the tag on the root view, slot 0, through this.swipe. The root must be an IGRefreshLayout. The base class is renaming its fields to refreshLayout, trayRecycler and trayLayout, so this file has to follow: the tag clear and the slot comment both move to refreshLayout. The pending-bit comment says executeBindings(), but the rebind method in these binding classes is probably c(), since the sibling bindings now refer to it that way. I'll name c() so the comment matches the code. The dirty-flag value 2 and the requestRebind() call stay the same.

I could keep the old field names and only add comments, but that keeps the unclear names everywhere. Instead, the base class gets getSwipe, getRecyclerTray and getTrayConstraintLayout. These return the renamed fields, so callers using the old property names probably still compile. Any remaining direct field uses elsewhere still need a look. A test should check that refreshLayout is the inflated root, that its tag is null, and that getSwipe() returns that same instance.